In the weekly forecast fragment, the more-games button handler computes a value it never uses. The temperature-unit check reads a boxed Boolean through a vague name, `tg`, that hides its meaning. The code should be cleaned up so it is easier to read, with no change in behaviour. The hourly fragment needs the same cleanup.

Right now `onClick` for `btnMoreGame` calls `canShowJk()` on the main activity and stores the result in `canshow`, which nothing reads. It then calls `openJk()` unconditionally. In `onViewCreated`, a boxed `Boolean tg` is set to false and then overwritten straight away with `getBoolean("tonggle", false)` from the `setTemperature` preferences. When the flag is false we fill Celsius data and attach `weekAdapter`.

I'll drop the unused `canShowJk()` call. I still need to check that the method has no side effects callers rely on. If it does, removing the call would change behaviour. I'll replace `tg` with a primitive `boolean fahrenheit`, declared and initialised in one step, which matches the comment above it. The preference key keeps its odd spelling, because renaming it would lose stored settings. `fragment_hour` gets the same edits so the two fragments stay consistent. A test should pin down that an absent or false flag gives the Celsius path and true gives Fahrenheit, and that the button still opens the games screen.